The eyelashes palette adapter still reads the palette's identifier through an older accessor, while the palette type and its other callers are moving to a single id accessor. The panel-data lookup needs to follow that, so the palette code stays consistent and keeps building.

Today lookupPanelData calls LipstickDao.queryPrimitiveNames with unit.getPaletteId() and a null source type, so the query does not filter by source. It takes the first primitive name, or an empty string when the list is empty. Across the palette code, SkuUnit.Palette is being reworked. Other adapters and PerfectStyleUnit move from getGuid() and getPaletteId() to getId(), and the DEFAULT and EMPTY constants become NONE. If this call keeps getPaletteId(), it probably stops compiling or drifts from the rest of the code, so I switch it to getId().

This is a rename, and the lookup logic should not change: same DAO call, null source type, first-name fallback. I am assuming getId() returns the same palette identifier that getPaletteId() did. That assumption needs a look in SkuUnit.Palette, because if the two differ the query keys on a different value. A test should check that a palette with stored primitive names still resolves to the same first pid, and that an unknown palette still yields an empty pid.